A new Deezer test suite needs the same Browse-screen helpers the music services test already has: tapping a service in the Browse grid, and finding the shown page fragment among the activity's nested fragments. These helpers now live privately inside the music services test, so a second test would have to copy them. The Deezer flows open pages on top of other pages, so the page lookup must return the page opened last, not the first match it meets.

Right now the music services test has two private pieces. The first is tapService. It waits up to 10000 ms for the device_source_rv grid's adapter to have items. Then it scrolls position by position until findText sees the title, and clicks the entry's parent. The second is page, with a recursive find. It walks the support fragment manager and each added fragment's child manager, and it returns the first fragment of the type that is added and has a view. The Deezer test needs both. Copying them would leave two versions that can drift apart, and MainScreen already holds await, findText and the other shared helpers. So I'm moving both into MainScreen as public statics: page(activity, type) and tapService(root, title). The test class keeps thin wrappers that delegate to them.

I'm changing one thing on the way. The shared find keeps scanning to the end and returns the last match, and it prefers a deeper child match over its parent's. A Deezer detail page can then stack over a list page of the same kind, and the newest one wins. That change needs a check so it doesn't break the music services cases. The MainScreen tapService returns false instead of asserting, so each caller writes its own message, and the test wraps it with assertTrue using "title in Browse". The now-unused imports here (assertNotNull, FragmentManager, RecyclerView) go away, and MainScreen picks up the fragment, RecyclerView and R imports. The existing music services tests should pass unchanged, and the Deezer test should reach nested pages through the same helpers.